On the screen that sends a payment-verification-failure notice, the result toast ("恭喜您，发送验证失败通知成功！" or "很抱歉，发送验证失败通知失败了！") is shown from the background worker, and that worker never finishes after reporting. The toast should appear reliably on the UI, and the worker should end cleanly once the result is handled instead of lingering.

The worker compares the server reply `str` with "OK" or "NO" and calls `Toast.makeText(...).show()` directly on its own thread. On "OK" it also starts `SuperCenter`. It then ends with `Looper.loop()`, which suggests `Looper.prepare()` was called earlier so the toasts would not crash. That still needs a look. Because nothing ever quits that looper, `loop()` blocks for good and the thread stays alive with its looper after every send. The toasts also depend on that private looper instead of the main thread.

I will post each toast through `SuperPayVerifyFailure.this.runOnUiThread`, so it is shown on the main thread no matter what the worker does. Then I will call `Looper.myLooper().quit()` just before the existing `Looper.loop()`, so the loop sees the quit and returns at once, and the thread can finish. This holds for "OK", for "NO", and for any other reply. Taking out `prepare` and `loop` altogether would also work, but I am keeping the current structure and only making sure the loop exits. `startActivity` can stay where it is.

A test should check three things for "OK", "NO" and an unexpected reply: the right toast shows, or none for the unexpected reply; `SuperCenter` opens only for "OK"; and the worker thread ends afterwards.